Cancelling a delayed task in UserReportThreadPool does not work: after a task is scheduled with a delay, calling cancel with the same task still lets it run later. Cancelling a pending delayed task should reliably stop it from executing.

Today the delayed path wraps the caller's task in a new anonymous Runnable and posts that wrapper to mainHandler with postDelayed. Later, cancel calls mainHandler.removeCallbacks(task). But the handler's queue holds only the wrapper, not the caller's task object, so removeCallbacks never finds a match and the delayed execute(task) still fires. Keeping the wrapper is fine because it is what routes the task into execute. I just need a handle that cancel can match on.

My plan is to post with postAtTime, passing the original task as the message token. The time is SystemClock.uptimeMillis() plus delayMillis, which gives the same timing as postDelayed. Then cancel can call removeCallbacksAndMessages(task) to drop every pending message tagged with that token. I guard that call with a null check, because a null token would clear every pending callback on the main handler. I keep the existing removeCallbacks(task) so tasks posted directly still get cancelled. A test should schedule a task with a delay, cancel it before the delay ends, and check that it never runs. A second test should check that cancelling one task leaves a different scheduled task pending.